In the delete handler of Labroid_ShareandWallpaper, the code copies the outer activity into a local alias and reaches through it for selectedFile and sendBroadcast. This makes a short handler harder to read than it needs to be. It should be tidied so the intent is plain, with no change in behaviour.

Right now the handler deletes selectedFile and then stores Labroid_ShareandWallpaper.this in a local called photoEditorActivity. It reads selectedFile back through that alias and calls photoEditorActivity.sendBroadcast with a MEDIA_SCANNER_SCAN_FILE intent for the removed path. The alias adds nothing, because an inner class can already reach the outer field and method without it. The name also suggests a different activity, which misleads anyone reading the code. I'll drop the alias, read selectedFile directly, and call sendBroadcast unqualified. The Toast line already qualifies Labroid_ShareandWallpaper.this explicitly, so I'll leave it as it is.

I'm keeping the local file rather than inlining selectedFile into Uri.fromFile. The delete happens just before, so naming the path we rescan reads well. Behaviour should be identical: the same broadcast, the same toast, and the same exit to the album screen. The comment there notes that imageFiles still lists the deleted file, and that stays untouched. A check should confirm that deleting still removes the file and fires the scanner intent with its URI.